In ProgressCallback, the constructor parameter and the local variable that hold the SavingProgressDialog are called factoryOwnerL. The name is unclear and says nothing about what the value is, which makes the progress and dismiss handling harder to read. They should get a plain, descriptive name. Behaviour must stay exactly the same.

ProgressCallback keeps a SavingProgressDialog in the field owner and a position that picks the behaviour in invoke. For position 0 it casts the value to an Integer and looks up the DialogSavingProgressBinding through binding.getValue with SavingProgressDialog.properties[0]. It sets progressBar to that number and progressText to the number followed by "%". For any other position it unboxes a Boolean and dismisses the dialog. Throughout, the dialog is called factoryOwnerL, both as the constructor parameter and as the local in invoke. The meaning of that name is unclear and it hides the fact that this is simply the dialog.

I am renaming both to dialog. The name says what the value is, and it is short enough to keep the long binding calls readable. I am leaving the field name owner alone. It is public, so other code may read it, and changing it would reach beyond this file. Only a constructor parameter and a method local are renamed, so callers, the binding lookups, the casts and the switch keep working as they are. No other file needs to change. Feeding 42 to position 0 should still show "42%", and a Boolean should still dismiss the dialog, unchanged.